On the user profile screen, the Posts tab does not list the user's topics. The child pages never get their dependencies, including the GroupService used by their list, so they cannot load anything. The profile should show the user's posts the way the other community screens show content.

ChildPage is the abstract base for the profile's tab pages and extends ListItemLoaderFragment. Its onCreate calls super, then reads the author from the Gson JSON under "keyAuthor" and fails fast if that value is missing. Nothing in it asks the application's object graph to inject it. Its fields, and probably the GroupService the list loader depends on, stay null, so no topics appear. Other screens such as UserProfile and TopicDetail are already listed as injection targets in ApplicationGraphModule.

The fix goes in the shared base: right after super.onCreate, cast getActivity().getApplication() to InjectionApplication and call objectGraph.inject(this). Doing it once here covers every subclass and avoids repeating it in each page. Because inject receives the concrete subclass at runtime, the module has to list members entries for MixFeedsPage and TopicsPage, and getActivity() is non-null during onCreate. The test should open the user's own profile and wait until the Posts tab shows a fetched topic title.